The action dispatcher for account deletion, and the other callback dispatchers near it, no longer build against the current project. They still call members that have since been renamed, moved or made generic: the account-deletion fragment's repository accessor, the fragment-level way of opening an add-on, the illustration provider's directory, the my-data edit fragment type, and the mock search-result factory. Until it compiles, the account-deletion, logout and related flows cannot ship. It should build again and behave as before: the biometric state is reset, the login add-on opens, the illustration directory exists, and mock data comes back.

Today the tag-0 branch reads the user state repository through `userStateRepositoryLazy.value` on `AccountDeletionFragment`. It resets the biometric state to `BiometricState.UNKNOWN`, then calls `fragment.showAddOn(AddOnType.LOGIN, LoginEntryPoint.UNREGISTER_DEVICE)` and navigates further only on `AddOnPresentationType.Error`. Tag 8 builds `File(provider.context.filesDir, "illustrations")` and calls `mkdirs`. Tag 9 casts to a raw `MyDataEditBaseFragment`, and the fallback calls `createSearchResults` on the Vorsorge mock factory. None of these match the current APIs. The fragment now comes from the `accountdeletion` package and exposes `biometricRepository`. `showAddOn` is an extension in the add-on kernel that I reach through a `Context`. `MyDataEditBaseFragment` takes a type parameter. The factory method is `createMockData`.

I am pointing each call at the existing member and not rebuilding behaviour locally. For tag 8 I could keep composing the path from `filesDir`, but the sibling `DispatchLambda` now derives `last_theme_hash.md5` from `baseDirectory()`. If both dispatchers use the same provider method, the hash file and the directory that `mkdirs` creates stay in step. I still need to confirm that `baseDirectory()` points where the old "illustrations" folder did, or that existing files don't need migrating. The comment that `mkdirs` returns false when the folder already exists still holds, because the File is returned either way. For tag 0 I keep the order as it is: the reset comes before the add-on call so it sticks even if showing fails. Switching to `requireContext()` means a detached fragment now throws instead of silently misbehaving. That is probably acceptable, because the action fires from UI callbacks, but it is worth checking. The `<*>` cast on tag 9 does not change the existing `activity != null && isAdded` guard.

Tests should check the following. Tag 0 saves UNKNOWN before the login add-on is requested, and it navigates only on an Error result. Tag 8 returns a directory that exists after the call. Tag 9 does nothing when the fragment is detached. The fallback returns the factory's mock data.